Some local variable and parameter names in the Unity splash and notice Java helpers differ from the naming wanted for these sources. They should be renamed to the wanted names, with layout, sizing and audio behaviour left exactly as it is today.

In `UnitySplashSDK`, `dpToPx` reads the display density from `UnityPlayer.currentActivity` and returns `dp * density + 0.5f` truncated to an int, which rounds to the nearest pixel. The spinner setup picks `dpToPx(200)`, or `dpToPx(120)` in landscape, and sets the negated value as `lp.bottomMargin`, so the spinner sits below centre. I only rename locals here: `density` becomes `dis`, and `offset` becomes `dp`. The arithmetic, the orientation check and the margin sign stay the same.

The new `dp` holds pixels, not dp, so the name reads a little oddly. It only lives in that method, though. It also does not collide with `dpToPx`'s parameter, because that is a separate scope. I still need to confirm that the spinner method has no other local or field use of `dp` that the new name would shadow. The same kind of rename goes into `ProbNotice` and `BackgroundMusic` together with this file. For tests, the build must compile, and the spinner margins must come out identical in portrait and landscape.